When an existing Realm file doesn't match the FrameChildCategory model, the validation step should fail with a RealmMigrationNeededException that reports which file is at fault. Today it gets the file location through an unclear `sharedRealm.f()` call, both for every migration exception and for building the column info. That call probably doesn't match the SharedRealm API the project builds against. It should use the Realm's path accessor, `getPath()`. The other realm proxy classes should be brought in line the same way, so schema mismatches are reported consistently and the proxies build cleanly.

The `validateTable` method of `FrameChildCategoryRealmProxy` checks an opened Realm against the model before anything is read or written. It first confirms that the `class_FrameChildCategory` table exists. It then requires exactly 5 columns and collects the column types by name. Next it builds a `ColumnInfo`, then checks each field in turn. `Child_Frame_Category_Id` must be a non-nullable, indexed integer primary key. `FrameCategory_Id`, `Status`, `Img_name` and `thumbnail_img` must be nullable strings. Every failure throws a RealmMigrationNeededException whose first argument is meant to be the Realm file path, and the `ColumnInfo` constructor takes that same path.

The trouble is where that path comes from. Every one of these sites calls `sharedRealm.f()`. The name is unclear, and it is probably not the accessor SharedRealm actually offers for the file location. So the method is either not resolving against the library or not clearly passing what the exception expects. `getPath()` states the intent directly. The exception's first parameter and the `ColumnInfo` constructor's first parameter are both documented as the path, so `getPath()` is the right value for both.

I am going to swap the call in place at each site rather than restructure anything. One option the code suggests is to read the path once into a local at the top of the method and reuse it, since it is needed about twenty times. That would be tidier, but the sibling proxies (`FrameCategoryRealmProxy`, `StickerCategoryRealmProxy`, `StickerChildCategoryRealmProxy`) are being changed with the same inline replacement. Keeping every proxy the same shape makes them easier to compare and keeps this change purely about which accessor is used. I am also leaving the other single-letter calls alone, such as `table.c()`, `table.a(...)`, `table.e()` and `table.l(...)`. Their meaning is equally unclear, but changing them would alter the checks themselves, and that needs its own look.

The edge cases are mostly about not changing behaviour. The exact-count comparison against 5 stays. So does the rule that the primary key column must be `Child_Frame_Category_Id` and must be indexed. The nullability direction also stays: the int key must not be nullable, and the four strings must be nullable. The message text of every exception stays word for word, including the "expected 5 but was" count message. Only the path argument changes. The `ColumnInfo` is still built before the per-field checks, so a missing column can still surface from that constructor before the friendlier "Missing field" messages. That ordering is unchanged and not something I'm addressing here.

Beyond this file, the same replacement has to happen in every realm proxy that calls `sharedRealm.f()`, including ones not listed above. Each `ColumnInfo` constructor probably accepts a String path, so passing `getPath()` should type-check. I still need to confirm `getPath()` is public on the SharedRealm version in use and returns the configured file path rather than a directory. A project-wide search for `.f()` on SharedRealm should come back empty when I'm done.

A test should open a Realm whose FrameChildCategory table deliberately mismatches the model, for example with an extra column. It should assert that RealmMigrationNeededException is thrown, that its message is the field-count message, and that the reported path equals the configuration's file path. A second case should drop or retype one of the string fields and check the same path is reported. A matching schema should validate without throwing and return a usable `ColumnInfo`.